The job tests decide that a screen has finished loading by waiting until the loading indicator goes away. That is not a trustworthy signal. The indicator can be hidden before the cloud has answered every request, and some screens may never show it at all, so the assertions that follow can run against half-loaded screens and fail or pass by chance. The tests should instead wait until the fake cloud has answered what the app asked and the app has taken those answers in. This should hold the same way across all the job test classes.

Today, in PaidServicesJobsTest and in the other job tests, each point that waits for a screen to load calls app.waitFor with a lambda that checks !LoadingIndicator.isShowing(). The settings and plans helpers use it, the plans flow after returning from a purchase uses it, and the Pro Video screen uses it both after opening and after the purchase returns. The problem is that the indicator only stands in for the app's network traffic. It can drop before a second request is sent, or it may never appear. In either case the wait ends too early, and later assertions such as the tv_weekly/tv_monthly/tv_yearly price text or the "Member since" check may read a screen that is still stale.

A better signal is the fake cloud itself. I'll add waitForAnswers to AppRun. It waits with waitFor until cloud.quiet(300) holds, which probably means no request has arrived within that window, though I still need to check its exact meaning. It then calls settle so the main looper gets time to deliver the replies. I prefer this to tuning the indicator check or adding fixed sleeps, because it keys on the real traffic and on the app consuming it. I'll use it at every site in this file and in ProSecurityJobsTest, RuleEditorJobsTest, AddDeviceJobsTest and DeviceOptionJobsTest. Where LoadingIndicator is no longer referenced, its import goes. In this file it stays, because assertTrue(LoadingIndicator.isShowing()) right after returnResult is still a real assertion that the reload has started.

One edge case matters. A quiet window that is too short could open between two chained requests, and the wait would end early again. I'll keep an eye on whether 300 is long enough. The existing assertions already test the result: prices render, the monthly plan is visible after the purchase is cancelled, the video screen's result code is 3200, and settings shows "Unavailable". They should pass reliably with this wait.